The fixed-line city search screen can misbehave while the user types. Each search request runs in the background. If a request finishes after the user has typed something new, or after the screen has closed, its result is still applied. Stale results can then overwrite newer ones, or work runs against a screen that is already gone. Separately, if the server returns a city list with no cityList field, the screen crashes instead of showing an empty list. I want only the latest search to update the list, closing the screen to stop pending work, and a missing city list to show as empty.

Right now fixedLineCity builds an Rx chain from ApiWrapper.getInstance().listByLocation(s). It subscribes on the io scheduler and observes on the main thread, and it throws away the Subscription that subscribe returns. Nothing ever cancels a request that is in flight. Two quick searches can finish out of order, and the older one's onNext then calls setData last and replaces the newer results. A request that finishes after the activity is destroyed still runs onNext, which touches views and builds a new LinearLayoutManager and adapter. It also keeps the activity referenced until the network call returns. Apart from that, setData iterates fixedLineCityListBean.cityList.entrySet() without a null check, and the Javadoc even says cityList must be non-null. A response without that field therefore throws a NullPointerException on the main thread.

I'll keep the Subscription in a field. Before starting a new search I unsubscribe the previous one, so only the most recent query can deliver a result. I also override onDestroy to unsubscribe before calling super.onDestroy(). I could bring in a CompositeSubscription, but there is only one request at a time, so a single field is simpler and makes "a new search replaces the old one" explicit. Debouncing the input would also help. But it changes when requests fire, and it would not cover the destroy case, so cancelling is the fix that matters here.

For the null case I wrap the loop in a cityList != null check. The rest of setData still runs, so cityEntities has been cleared and a fresh, empty adapter is installed. I'll update the Javadoc to say that a null cityList leaves the list empty. cityEntities is the same list the selection listener reads. When it is empty, a stale position would have nothing to index into. That probably needs a look, but the old code had the same risk whenever the server returned an empty map.

Tests should check three things. First, starting a second search before the first completes means only the second result reaches setData. Second, destroying the activity with a request pending means onNext never runs. Third, a bean whose cityList is null produces an empty list and no crash.